The camera preview class no longer lines up with the shared camera helpers around it. It still reaches for an older shake detector, older sizing and focus utilities, an executor method, a permission call and pre-opener fields that the rest of the camera code has since moved away from. The preview should use the current helpers for motion sensing, preview and picture sizes, zoom, continuous focus, background JPEG saving, the camera permission check and the pre-opened camera. Otherwise the camera screen is out of step with its collaborators and probably does not build.

Right now CameraPreview relies on several helper APIs that its neighbours no longer offer in that form. It holds a ShakeDetector, reads its public `sensorAvailable` field and assigns its `listener` field directly. It sends the JPEG write through `CameraExecutor.post`. It checks permission with `PermissionChecker.hasPermission`. It reads the pre-opened camera through `preOpener.lock`, `isOpened` and `openResult`. It gets zoom, preview size, picture size and continuous-focus support from CameraUtils. I know CameraPreOpener guards its state with `openLock` and keeps `cachedCamera` and `opened`. I also know it hands work to `CameraExecutor.execute`. So at least those call sites point at names that are not there.

The fix is to bring each call site in line with the current helper rather than keep the old names alive through shims. For motion, I switch the field and the local in the gesture setup to CameraSensor. I register the preview through `setInterface(this)` and check `sensorAvailable()` as a method before calling `start()` in the MESSAGE_ON_START_SENSOR branch. For that to work the class has to implement `CameraSensor.SensorInterface`. I keep `ShakeDetector.DeviceMotionListener` on the class declaration, because other code may still treat the preview as that listener. I still need to check that the callbacks CameraSensor's interface expects are present in this class. They may overlap with the existing motion callbacks or need to be added.

In the pre-opened camera check I keep the same shape. Under the pre-opener's lock I take the cached result only when the opener says it is open, and otherwise null. Then I return whether I got one. Holding `openLock` matters because CameraPreOpener's release path clears `cachedCamera` and resets `opened` while holding that same lock. Reading both fields inside one synchronized block means I never see an opened flag paired with a camera that has already been released.

For the parameter helpers I move the max zoom factor, zoom ratios, preview size, picture size and continuous-focus check over to CameraSetting. I keep the arguments exactly as they are, including the expected size, the navigation bar height and `mMaxPictureWidth`. The focus check is called `isSupportContiniousFocus`, and I match that spelling as it is. `has_zoom` still comes from `CameraUtils.supportsZoom`, and I leave it alone. The guards that compute preview and picture sizes only when they are still null stay as they are, so cached sizes keep working.

The picture callback keeps its branching. Only the hand-off changes: PictureSaveTask goes to `CameraExecutor.execute`, so the JPEG is still written off the UI thread. The permission check changes to `hasPermissions` with the same single camera permission string. The patch-proxy wrapper around it stays the same. The value logged with CAMERA_PICTURE_TIMEOUT therefore comes from the new call.

For testing, the first goal is that the class compiles against the current helpers. Beyond that, a test should check three things. The sensor starts only when `sensorAvailable()` is true. The preview receives motion callbacks once it is registered as the sensor's interface. The pre-opened check returns false once the pre-opener has released its camera and reset its state. It would also help to confirm that the preview and picture sizes chosen through CameraSetting match what the old utilities chose for the same parameters, and that zoom ratios and the max zoom factor are still filled in. Whatever else in the project still uses ShakeDetector's `listener`, CameraUtils' removed methods or the old pre-opener field names needs the same update.